The listener that turns an AppsFlyer link-generation callback into a suspended result depends on an unclear continuation type, an unclear logging call and analytics helpers to resume. It should take a typed cancellable string continuation and resume it directly, so the deep-link flow is readable and no longer tied to analytics code.

Right now DeepLinkResponseListener stores its callback as n_2, logs through Ac.b_2.a.i, and resumes through AnalyticsJson.resumeWithValue and resumeWithError. Routing coroutine resumption through an analytics class is the wrong dependency, and the unclear types hide what the caller is waiting for: a String link. I want the field and constructor typed as CancellableContinuation<String>, the log call to go through Logger.INSTANCE, and the listener to call resumeWith itself, keeping the null-to-empty-string fallback in onResponse.

Because Result is an inline class, resumeWith takes a plain Object when called from this Java code. A success value can go in as the raw string. A failure has to be wrapped with ResultKt.createFailure, or the Exception would arrive as a normal value and break the String contract. The caller that builds this listener, probably inside suspendCancellableCoroutine, needs a look to make sure it passes the typed continuation. After that, the AnalyticsJson helpers may have no callers left. A test should check that a null response resumes with "" and that an error response makes the caller throw an Exception carrying the given message.